The cart totals and the "select all" state are sometimes wrong. Whether an item counts as out of stock is only worked out when its row is drawn. Rows that have not been drawn yet, or that have gone stale, can be counted in the price and quantity totals even though they have no stock, or can make "select all" come out wrong. Separately, tapping delete on a row can send the wrong item's goodsId and skuId if the list has shifted since that row was bound. Totals, select-all and delete should always reflect the actual item and its real stock.

Right now `onBindViewHolder` sets `isNoStock` on the model as a side effect of binding. The checkbox reads it there, which is fine. But the total-price loop and `isSelectAll` walk the `mDatas` list and read `isNoStock` for entries anywhere in it, including rows that have never been bound or whose stock has changed since they were last bound. For those, the flag is just whatever was left on the model, probably false by default. So an off-screen, out-of-stock item that is selected can be added to the total, and it can also flip the select-all outcome. The cause is that data used across the whole list comes from per-row view state.

The fix I prefer is to work out "no stock" straight from the model's `stockNum` wherever the list-wide logic needs it. A small private helper parses `stockNum` as an integer and treats anything at or below zero as no stock. A parse failure leaves the value at zero, so a missing or malformed `stockNum` counts as out of stock. One alternative is to keep relying on `isNoStock` and force every row to be bound before computing totals. That fights the RecyclerView model. Another is to fill in the flag when the data is loaded, but that code lives elsewhere and this should stay within the adapter. I'll leave the bind-time assignment in place because the checkbox still uses it. The bind condition needs a look to confirm it agrees with the helper, so the two can't disagree for the same item. I'll update the comments so they no longer claim the totals and `isSelectAll` read `isNoStock`.

The delete listener has a related problem. It captures the bind-time `position` and uses it to look up `goodsId` and `skuId` when the user taps. The row is removed through a broadcast handled outside the adapter. If the list changes without a full rebind, that captured index can point at a neighbouring item. Reading `holder.getLayoutPosition()` inside the click handler ties the lookup to where the holder currently sits. I'll change only delete and note in the method comment that the other listeners still capture the bind-time position.

Tests should cover four cases. First, a selected item with `stockNum` of "0", or an unparseable value, whose row was never bound is excluded from the totals. Second, `isSelectAll` treats such items as out of stock rather than as unselected in-stock items. Third, an in-stock selected item is still counted as before. Fourth, tapping delete after the list shifts broadcasts the ids of the item actually shown in that row.